The order detail screen sometimes shows the goods subtotal and the shipping fee with long, wrong-looking decimals, such as amounts ending in many 9s or 0s. Customers should see exact money amounts, and subtotal plus shipping should match the order total.

Right now the loop over supOrderGoods multiplies each getGoodPrice() by getGoodNum() in plain double arithmetic and adds the result to goodsTotal. Then yunfei is computed as orderPrice minus goodsTotal. Binary floating point cannot represent most decimal prices exactly, so the sums and the difference pick up tiny errors. Since spzj and yf are set by plain string concatenation of the doubles, those errors show up on screen as long fractional tails.

I'll do each step in BigDecimal, building each double operand from Double.toString so it starts from the shortest decimal form of the double rather than its exact binary value, then go back to double. The fields and the display code stay as doubles, so nothing else has to change. A full move to BigDecimal throughout would be more invasive. The subtraction for yunfei gets the same treatment, because that is where the error is most visible. BigDecimal needs to be imported if it isn't already. A test should pin down a case like a price of 0.1 times a quantity of 3, plus a known order total, and expect exact text such as a subtotal of 0.3 with no trailing digits.